The book search screen is very hard to read and maintain. Its HTTP calls and its results-list calls go through one- or two-letter names such as `a`, `b`, `e`, `i` and `b_`. The same overloaded `a` sets the URL, adds a parameter, builds the request and hands data to the adapter. Nobody can tell at a glance what a call does.

The screen should use the HTTP and list-adapter libraries through their ordinary, descriptive method names, matching the other screens, with no change in behaviour. That covers search paging, hot words, the empty view and adding books to a sheet.

`SearchBookActivity` implements an interface written as `com.c.a.a_2.c` and receives load-more requests through a method named `b_()`. In setup it calls `resultAdapter.a(this, resultList)` and `resultAdapter.i(1)`. Each of its three requests (search, hot words, addBookToBookSheet) is built the same way: `a_2.e()`, then `.a(url)`, `.b(ApiUrls.getHeaders())`, a run of `.a(key, value)` calls, a bare `.a()`, and finally `.b(new b_2() {...})`. The callback's two methods are both named `a`. One takes `(String, int)` for a response and the other takes `(Call, Exception, int)` for an error.

The main difficulty is that meaning depends on argument types instead of names. On the adapter, `a((List) null)` and `a((Collection) ...)` do different things, and a comment is needed just to say the cast picks the overload. The same unreadable names are also being replaced in the other screens, such as the favourites list, shelf detail and sheet detail screens. They move to the HTTP utility's `post()` builder with `StringCallback`, and to `BaseQuickAdapter.RequestLoadMoreListener`. This activity has to follow so that it uses the same API as they do.

I'll map each call one to one onto the libraries' named API. Requests become `OkHttpUtils.post().url(...).params(...).addParams(...).build().execute(new StringCallback(){...})`, with `onResponse` and `onError`. The adapter calls become `setOnLoadMoreListener`, `openLoadAnimation(1)`, `setNewData`, `addData`, `setEmptyView` and `loadMoreEnd()`. `b_()` becomes `onLoadMoreRequested()`. I'm deliberately not wrapping the calls in a new helper or switching to another client. A purely mechanical rename keeps the risk of changing behaviour close to zero, and it matches what the sibling screens do, including writing the fully qualified listener interface in `implements`.

The `ApiUrls` and `BookJsonParser` calls change too. Headers become `ApiUrls.commonParams()`, which is what the other screens pass to `params`. The token helpers become `hotwordsUrl` and `addBookToBookSheetUrl`, following the `...Url` naming seen in `likeBookListUrl` and `delUserBookFromStorageUrl`. Hot-word parsing becomes `parseStringList`. I still need to check that these exist in those classes. I also need to confirm they build the same token and parse the same shape as the current `getHeaders`, `hotWordsToken`, `addBookToSheetToken` and `parseHotWords`, which are probably renamed alongside. Each tk must still be built from the exact `last_id`/`name` and `isbns`/`sheet_id` strings sent as parameters.

Several edge cases must keep working. When the first page (`lastId == 0`) comes back null or empty, the adapter gets null data and the empty view. Later pages must append through `addData`, not replace through `setNewData`. The Collection cast stays so the right overload is chosen, though the comment beside it still talks about "a" and deserves a look. Errors still only dismiss the loading indicator, and that includes the hot-words call. When `haveNext` is false, load-more ends the list instead of calling `search()`. Select mode is still switched on when `from_recommend` is 0, and the argument to `openLoadAnimation` stays 1.

Beyond compiling against the library's real API, a test should pin down several things. An empty first page shows the empty view. A second page appends to the first. A load-more request with no next page ends loading without a new request. The search request carries `last_id`, `name` and a tk built from those same values. The add-to-sheet request sends the joined isbns and the `sheet_id` extra with a matching tk.